The view contract for the withdrawal recipient contact details screen is named ScreenActions3. The name is generic and numbered, and it says nothing about which screen it serves. Give it a descriptive name so that the presenter, the fragment and the DI module read clearly.

Right now WithdrawalRecipientContactDetailsPresenter takes a ScreenActions3 as its view and delegates to it, for example showLoading calls view.onRefreshed(). The fragment implements ScreenActions3 alongside StepNavigationCallbacks. The Koin module's scoped ScreenCallbacks2 binding destructures the view parameter as ScreenActions3. The interface itself only declares toolbar, onBackPressed, onFabClick and so on. Its name gives no hint that it is the contact-details view. Its doc comment still calls it "Screen callbacks", which probably deserves a look as well.

A pure rename to WithdrawalRecipientContactDetailsView matches the presenter and fragment naming, and it is less churn than splitting or reshaping the interface. Every reference has to move together: the interface declaration, the presenter's import and constructor type, the fragment's import and supertype, and the module's import and lambda parameter type. If the typed parameter in the module is missed, the build fails at compile time, since ScreenActions3 no longer exists. A test should resolve the presenter from the fragment scope with the fragment passed as its view. I'd also grep for any remaining ScreenActions3 usages. ScreenCallbacks2 stays as is.